In password recovery, when the server rejects the mobile number at the OTP step (for example, a number it does not hold), the user is sent back to the employee-code and mobile screen with the error. That screen then shows registration instead of "Forgot password". The user silently loses the recovery flow they chose. The screen should come back still in recovery mode, so they can fix the number and continue.

RegisterActivity sets its `forgot` field only from the FORGOT boolean extra, which defaults to false. The OTP fragments reopen it with the server's error code in the "error" extra, and probably without FORGOT. So after a failed recovery attempt the screen falls back to registration. I can't count on every return path carrying FORGOT. Instead, when the intent has the error extra, the default will be read from the "Forgot" shared preference, which probably already holds the earlier choice. An explicit FORGOT extra still wins. A fresh start without an error still defaults to registration. The class comment needs to say where the choice is read back from.

In PasswordTest, the forgot-password test first asks for an OTP with a mobile the server doesn't hold. It waits up to 20000 ms for a RegisterActivity whose intent has "error", then checks that txt_register_title reads "Forgot password". After that it continues into the normal flow from that same screen. For this, askOtp must skip tapping the login screen's button when a RegisterActivity is already current. The retry then reuses the bounced-back screen, which pins down that it is still in forgot mode.